Several activities, this history screen among them, are full of noise that makes them hard to read and maintain. There are explicit casts on findViewById results and on lambdas handed to the refresh layout and to Rx subscribe calls. There is a stray empty argument array passed to the request factory. Names like request3, s, pContext, url, id, right and left say nothing about what they hold. The screens should keep behaving exactly as they do now. The code should read clearly, parameter names should match what the template dialog actually receives, and imports that only exist for the casts should go away.

HistoryActivity wires up a RefreshLayout, a RecyclerView, an empty-state image and a home button. The RefreshLayout comes from findViewById with an explicit (RefreshLayout) cast. Its refresh and load-more listeners are lambdas cast to OnRefreshListener and OnLoadMoreListener. The page loader builds an HttpRequest named request3 through RequestFactory.create(url, new Object[0]). It subscribes with lambdas cast to Consumer<String> and Consumer<Throwable>, and the success lambda's parameter is a bare s. None of these casts does anything. findViewById is generic, so the target type already fixes it. The setOnRefreshListener, setOnLoadMoreListener and subscribe parameters already give each lambda its functional interface. The only thing the casts hold in place is the set of imports for the listener interfaces and the Rx Consumer.

Removing the casts lets me drop those imports as well. I need to be careful that no other code in this file still uses OnRefreshListener, OnLoadMoreListener or Consumer. I also need to be sure subscribe has no overload that becomes ambiguous once the lambdas are untyped. Typing the parameter as Consumer only resolves an ambiguity if there is one, and the sibling FindActivity makes the same move on the same autodispose proxy type. I expect resolution to pick the (onNext, onError) overload unchanged. The compiler will confirm that.

The new Object[0] argument suggests create is varargs, so calling it with just the URL is equivalent. If it turns out to be a fixed two-argument signature, the call won't compile and I'll know immediately. The other call sites in the same sweep get the same treatment.

showDialog is the part where naming actually matters. It takes pContext, url, id, right, left, designType and designId and passes them positionally into StarTemplateDialog. The names imply meanings that probably don't match what the dialog constructor does with each slot. MoreActivity's showMoreDialog is being aligned to imgUrl, imgHeight, imgWidth, templateId, title and name for the same constructor. I'll use exactly that vocabulary here so both entry points read the same way. The constructor and the argument order stay as they are, so no caller changes. I'll rename pContext to activity, since it's the HistoryActivity whose dialog field gets assigned. The rename is purely local, but the call sites still need a look so that anyone reading them isn't misled by the old positional meanings.

Behaviour must stay identical, so I'm deliberately leaving the paging logic alone. That covers the check that drops a response for a page older than the current one. It also covers the decrement of currentPage when the failed page is still current, the lastPage comparison in load-more, and the empty-image visibility handling. Renaming s to response and request3 to request touches only identifiers inside the lambda and method scope. I'll make sure the captured local currentPage versus this.currentPage distinction survives untouched, because that shadowing is what makes the stale-response guard work.

For verification, a clean compile is the main check, since every change is type-level or a rename. Beyond that, a test or manual pass should pin down a few things. Pull-to-refresh resets to page 1 and clears the list. Load-more past lastPage calls finishLoadMoreWithNoMoreData. A failed request decrements currentPage so the same page is retried. When logged out, showDialog routes to LoginActivity, and when logged in it opens the dialog with the arguments in the same order as before.